Using an item, in battle or from the map menu, and buying in the shop go through methods whose names say something else: the item result popup is drawn by a "save slots" painter, the effect is applied by a "load stage" call, the target is prepared by a "load tab items" call, and shop purchases go through a generic "add item". This makes the item rules hard to follow, review or test. I want the names to say what each step does, with no change to in-game behaviour, so the item rules can be tested directly.

In the battle item flow, case 2 counts `battle.timerCounter` up. While it is under 25 it paints through `GameMenuScreen.paintSaveSlots(gfx, focusIndex)`, although what appears there is the result message for the item. After that, if `resultCode` is below 10, it removes one of `selectedId` with `removeConsumable`, calls `loadStage(focusIndex)`, reads the item's flag from `itemData[selectedId][5]` and refreshes the sprites. Confirming a hero calls `loadTabItems(focusIndex)` and sets `nextState = 2`. The shop buy path calls `BattleData.addItem` with `optionIndex` as the count, even though the matching removal is already called `removeConsumable`. None of these names describes the item work they do.

I plan to rename these methods where they are defined to `paintMessage`, `prepareEffect`, `applyEffect` and `addConsumable`, then update the callers and the two comments here. I prefer this over adding thin wrappers with the new names, because wrappers leave two names for one action. Before renaming, I need to check every other caller. If `paintSaveSlots` or `loadStage` is also used for real save slots or real stage loading, that use needs its own method, and renaming the shared one would be wrong. The other callers in the menu code and the shop code probably need the same updates. The shop's gold check and deduction stay as they are.

A test should call the methods the way the menu does: prepare on a party slot, then apply only when the code is under 10. It should pin the refusal codes: 11 for full HP, 12 for full MP, 13 for a full party, 14 at level 99, 15 for reviving a living member, 20 for healing a fallen member. It should also pin that HP and MP stop at their caps, that a revive restores 20 % of the cap and clears the fallen flag, that the party item fills everyone, and that a level item raises one level and refills to the new caps.